Routing and @Autowired injection go through several different wrappers: an unclear `s1.a_2` with cryptic `b()`/`c()`/`a()` calls, plus `RouterHelper` from different packages. This makes the code hard to read and maintain. Every screen and listener should call ARouter directly, with the same route paths and injection behavior as today.

In `ImageReaderActivity.initView`, field injection runs through `a_2.b()` and then `a_2.c(this)`, imported from `s1`. The comment says this injects the @Autowired fields, but the names give no hint of that. Other classes do the same work through `RouterHelper` imported from `router`, `routerpkg` or `s1`. The probable cause is several thin facades over ARouter that grew apart. I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. I will also keep the bare `getInstance()` call in front of it, since it matches the old two-step shape and costs nothing. I am not adding yet another wrapper. That would bring back the same problem.

The same swap goes into every caller. `build("/game/image/reader")` and `build("/main_compat/main")` keep their exact paths. I still need to check that every wrapper import is gone, so the wrapper classes can probably be removed. A test should confirm that ImageReaderActivity still receives its "images" extra, and that routes resolve to the same destinations as before.